When a request fails and the error body is not JSON, for example an HTML page from a gateway or proxy, the app's response callbacks throw while parsing it instead of handling the failure. Such bodies should be tolerated. The caller's own callback should still be told about the response.

In AuthRedirectCallback the error body is read into a string, and an IOException on that read is caught and printed. The string is then handed straight to Gson as a ReqErr. The code already branches on errResp being null and, in that case, passes the call and response on to this.delegate.onResponse. But a non-JSON body makes Gson throw JsonSyntaxException before that check is ever reached, so the exception escapes onResponse. I'll parse inside its own try, catch JsonSyntaxException, leave errResp null, and let the existing null branch forward to the delegate. Reporting the raw text through ErrorReporter still happens either way.

Folding the parse into the IOException try is the simpler pattern, and the other callbacks use it. It would not work here, because I need the null path to run. Those other callbacks need the same protection, so they gain the multi-catch. A test should feed an HTML error body and check that the delegate receives onResponse and that nothing is thrown.